The vibration helper in FlashJobService is called `vibrate2`. The numeric suffix says nothing about what it does, and it doesn't match the other flash code, which is being renamed to plain descriptive names. Please give it a clear name so the services read consistently and are easier to maintain.

FlashJobService has a private helper, `vibrate2(context)`. It gets the Vibrator system service and plays a short pattern. The blink loop calls it once per cycle when `isVibrateFlash()` is true. FlashService is getting a matching cleanup in which its `vibrate3` becomes `vibrate`. The "2" and "3" suffixes look like counters meant only to keep the names apart. Nothing in the names says what the two helpers differ in. Since each is a member of its own class, both can simply be called `vibrate` with no clash. I prefer renaming each in place over pulling them into one shared helper, because the bodies differ: this one builds its pattern locally and FlashService uses `vibratePattern`. Merging them would be a behaviour question, not a naming one.

`vibrate2` is private, so the only caller to update is the call in the blink loop. The new name needs checking against anything else called `vibrate` that the class can reach, such as an inherited or imported function. That would probably only show up at compile time. Behaviour stays the same, so no new test is needed beyond confirming the build passes and the vibrate setting still triggers a vibration during flashing.